Many screen tests open a destination by finding the menu fragment and tapping a row with a given label. The same lookup-and-tap is copied into every test. Each copy has to know how the menu is reached and import the menu class. I want one shared way to open a menu entry by its label, so a change in how the menu works is fixed in one place.

Today most tests, this one included, open a screen by calling DeviceScreenTestSupport.tapRow on CardTestSupport.findFragment(activity, MenuFragment.class).requireView() with a label string. In this class the openFromMenu helper does it, and so does the refer-a-friend test, which taps the row on a local `menu` view it already holds. The energy, solar, water and scenes tests repeat the same line. Each one depends on MenuFragment and on the menu living in that fragment's view. I put one method in CardTestSupport that takes the activity and a label, and I call it everywhere instead. I don't add a private helper per class, because that would keep the duplication.

In the refer-a-friend test the `menu` view is still used to check that the label appears exactly once. Only the tap moves to the shared method. That method must find and tap the same row as before. After the switch, files that no longer name MenuFragment can drop its import. Test files that call findFragment without a class prefix also need to import CardTestSupport. The existing waits, such as the one for WebViewBasicFragment, already confirm that the right screen opens.